When a connected media browser client's process dies, its connection stays in the service's connection registry forever. Its subscriptions and callback state are never cleaned up. Connections from clients that have died should be dropped automatically so stale entries don't pile up.

Right now RootTask handles a connect by removing any earlier entry for the same callbacks binder. It then stores a new BrowserConnection under that binder in state.registry.connections. Nothing watches that binder afterwards. If the client process dies without disconnecting, the entry and its subscriptions map stay behind. I plan to register a death recipient on the binder at connect time, and the connection object itself can be the recipient. I'll rename the class to ClientConnection, have it implement IBinder.DeathRecipient, and give it a reference to the registry.

binderDied arrives on a binder thread, so the removal is posted to registry.handler rather than touching the map directly. That keeps all map mutation on the registry's thread. The call sites in ItemTask, ExtraTask and ConnectTask only need the new class name.

If linkToDeath throws RemoteException, the client is already dead. In that case I'll log a warning and remove the entry I just put.

Edge case: after a reconnect, a death notice from the older connection removes by binder. It could probably drop the newer entry for that same binder. I'll keep this in mind, but I won't rely on it as intended behaviour. Ideally the older recipient is unlinked when its entry is replaced.

A test should check three things. A binder death removes the entry once the handler runs. A failed linkToDeath leaves no entry behind. Lookups by callbacks binder still return the connection while the client is alive.